The search screen's query listener now lives in its own class. It can no longer reach the activity's warning view, user list adapter, presenter, keyword or search step, so typing or submitting a query cannot update the UI or run a search. That wiring needs to work again so search stays functional.

SearchActivity wires its query box through setupQueryListener, which passes `this` into a standalone SearchQueryListener. That listener needs several things that belong to the activity. It has to show or hide warningView, clear or refill mAdapter, call mPresenter, store the typed keyword and trigger search(). As a separate class it probably cannot reach those members directly, because search() is most likely private. The same pattern is being applied in LanguageChooseDialog, VideoPlayActivity, BindPhoneActivity and ChatActivity, so I will follow it: small public static accessors that take the activity as an argument.

I will add getters for warningView, mAdapter and mPresenter, a setter for keyword, and a triggerSearch that calls search(). I prefer this to making the fields public because it exposes only what the listener uses and matches the other screens. SearchQueryListener itself still needs a look so it calls these accessors. A test should check that submitting a query sets keyword and runs the search through the presenter.